The driver list adapter is out of step with the rest of the ride-status screen. Ride status now carries the view-object form of driver info, and the pick-up and drop-off adapters take the matching view-object types, but the driver adapter still takes the old driver type. The driver row also loads the profile picture through calls with unclear names, which are hard to read or maintain. The adapter should accept the same driver items that ride status holds, and it should load the picture through the app's normal image library, still scaled to fit.

Today `DriverAdapter` is a `ListAdapter` over `DriverInfo`. Its `DiffUtil.ItemCallback` compares items with `==` in both `areItemsTheSame` and `areContentsTheSame`, and `bindTo` reads `item.driver` for the car number, the name, the unread state and the profile picture. The `Arrived`, `Arriving` and `OnBoard` states of `RideStatus` now hold `DriverInfoVo` in their `driverInfoVo` fields. Submitting those values to this adapter would not type-check. So the adapter's element type, the callback's generic type and parameters, and the `bindTo` signature all move to `DriverInfoVo`. This is the same step the pick-up and drop-off adapters take with their own view-object types.

I keep the diff logic as it is. The comment on `areItemsTheSame` says that equality doubles as identity and that a changed driver replaces the row. That only holds if `DriverInfoVo` has structural equality, probably as a data class, so I still need to check that. I also need to check that it still exposes a `driver` with `carNumber` and `profilePicture`, because the bind code relies on those.

For the picture, the current code builds a request from `f5.a_2`, `r5.h_2.a_2` and `s5.h_2.FIT`, and these names are unclear. The calls have the shape of Coil: an image loader taken from a context, a request builder with data and target, a scale set to fit, then enqueue. So I write them as `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` and `coil.size.Scale.FIT`. This keeps the behaviour the same, and I don't switch to a different loading approach. A null `profilePicture` is probably handled by Coil as an error state, but I should confirm that. Rows are recycled, so each bind still enqueues a fresh request against the same view.

A test should submit a list of `DriverInfoVo` and check three things: the car number is shown, names longer than 14 characters are cut to 13 and end with "..", and the picture request targets the profile view with `Scale.FIT`.